Menu icons tinted through MenuIconTinter can come out in the wrong colour. Its color parameter reads like a colour resource ID, so callers may pass one where an actual colour value belongs. Icons should show the intended colour, and the method's contract should make clear what it expects.

Today tintMenuIcon returns early when the item is null, and per the comment also skips a null icon. Otherwise it wraps the icon with DrawableCompat.wrap, mutates it so shared drawable state is not tinted, and passes the int it received straight to DrawableCompat.setTint. setTint takes a resolved ARGB colour, but the parameter is named colorId. That name invites callers to hand over an R.color resource ID, which then gets read as an arbitrary ARGB value and gives odd or near-transparent tints. I'm renaming the parameter to color so the contract plainly says "resolved colour".

An alternative is to take a Context plus a resource ID and resolve the colour inside the method. That changes the signature and ties a tiny util to Context, so I'd rather keep the int signature. The bigger work is elsewhere. Every caller needs a look, and any that pass a resource ID should probably resolve it first, for example with ContextCompat.getColor. A test should check that after tinting, the item's icon carries exactly the colour passed in, that another drawable sharing the same icon stays untinted, and that a null item is a no-op.